The email composer's subject and body fields, like several contact form fields, pass a bare numeric input constraint where the named TextField constant should be. The fields behave correctly, but the intent is hard to read and easy to get wrong. Every such field should state its input type by name.

In EmailComposer, the recipient field already uses TextField.EMAILADDR. The subject and body fields pass a literal 0, which is the value of TextField.ANY, so they accept free text. The contact form mixes literals the same way: 3 for the phone fields, 1 for email, 4 for URL, and 0 for the free-text fields. Those values correspond to PHONENUMBER, EMAILADDR, URL and ANY in MIDP, so swapping in the named constants changes no runtime behaviour. It only makes the constraint visible to a reader and consistent with the recipient field.

I am not changing the sizes. The Math.max(160, uri.length()) sizing in the composer and the 20/100 limits in the contact form stay as they are. A test only needs to confirm that each field's getConstraints() still returns the same value as before. I will also check whether other screens still pass raw constraint integers.